Tapping an image in the post or class image grid sometimes opens the preview dialog on the wrong image, particularly after scrolling or rebinding. This happens because the dialog's list of views gets out of step with adapter positions. The preview should always open on the image that was tapped.

Right now onBindViewHolder appends bbsImageViewHolder.ivBbsImage to drawableList each time a view is bound. The click handler then passes that list and the tapped position to the dialog. Binding order is not adapter order, because recycled holders are rebound and the same position can be bound more than once. So the list grows past the item count, and the index for a position points at some other view. The dialog then picks the wrong entry.

I want to key the list by position rather than by bind order. First I pad the list up to position, then set that slot to the view being bound. A rebind then replaces the stale entry for that position instead of adding a duplicate. Any slots filled during padding get overwritten when those positions bind. A test should bind positions out of order and repeatedly, then check that drawableList holds exactly one entry per position. It should also check that the dialog receives the view for the tapped position.